After a successful wallet payment, the form should play its check mark, reveal the page and then open the payment confirmation screen, and the payment date row should show the chosen date. The job test only checks the stored payment, so this hand-off is never verified.

Today the wallet-payment job test checks only the stored record: the newest entry under account "10000000001" has amount 84.12 and walletItemId "W1". Nothing confirms that the user actually reaches PaymentConfirmationActivity. From the flow, the check animation probably starts only once the window draws, and the reveal and navigation are posted with delays. So the test has to draw the content view onto a plain Canvas, then advance the main looper by three seconds. A single idle would not run the delayed steps. After that, it reads the form's next started activity and compares the class name.

One weak spot: if nothing was started, getNextStartedActivity returns null. The test would then fail with a null pointer rather than a clean assertion, though it still fails. Separately, the binding needs to fill the payment date row, bindings[44], with the model's payment date text. It should leave the row empty when the model or its date is null, and the binding's dirty-flag handling still needs a look.